The HTTP response handlers for the profile, feedback and circle screens use opaque parameter and local names such as paramFillMyProfilActivity, paramThrowable, paramObject and str. This makes the refer-code submit failure path hard to follow. The names should say what each value is. This is a readability change only, and every handler should keep its current behaviour.

FillProfileReferSubmitHandler takes paramFillMyProfilActivity and paramType in its constructor. It passes the type to super with null and stores the activity. In onFailure it casts paramObject to a String named str, prints paramThrowable's stack trace and sends the "p.zd.fail" event. It then toasts invalid_refercode_tip when str is "INVALID_REFER_CODE", toasts str itself for any other non-empty text, and falls back to a generic message when str is empty or null. onSuccess ignores paramObject entirely. None of these names tells a reader which value is the error and which is the server payload. I'll rename them to activity, type, error, result and message. The constructor parameter activity shadows the field, but this.activity keeps the assignment unambiguous.

I'm renaming and not restructuring, so the branch order, event names and the cast stay exactly as they are. The sibling handlers need the same treatment so the conventions match across the package. They are FillProfileNicknameSaveHandler, FillProfileReferCodeLoadHandler, FeedbackSubmitHandler, CircleNoticesThreadsHandler and both CircleMembers handlers. In the nickname handler I'll also drop the redundant local copy of the activity around the resultCode OR. Since the overrides' signatures are unchanged, callers need nothing. Existing tests should still pass. Worth pinning: the three message branches in refer-submit onFailure and that a null payload still hits the fallback.